The browse test checks that tapping the search icon reveals and focuses the search field and that tapping it again hides the field. It never checks the on-screen keyboard. Users expect the keyboard to appear when search opens and to go away when it closes, so the test should cover that too.

At present the test in BrowseTest clicks the search icon and asserts only that the field is VISIBLE and focused. After running a search, it clicks the icon again and asserts only that the field is GONE. A regression where the keyboard fails to pop up, or stays open over the list after search is dismissed, would pass unnoticed. I want the test to ask the system input method service directly, not infer keyboard state from focus, because focus alone does not show the keyboard.

I get InputMethodManager from the activity with getSystemService, then use Robolectric's shadow and isSoftInputVisible. I assert true right after the first icon click and false after the closing click, reusing the same reference. The activity code probably already shows and hides the soft input explicitly, which is worth checking. If it relies on implicit behaviour, the shadow may not reflect it, and the activity would need explicit show/hide calls.